Batch install requests always include the first selected order's ID, even when that order's OrderStatus is not 2. Only orders with status 2 should be sent in OrderIDs, so that install requests go out only for eligible orders.

Right now the builder in BatchInstallOperator seeds OrderIDs with selectedList.get(0).OrderId unconditionally. The loop then starts at index 1 and appends ",id" only for entries whose OrderStatus is 2. The comment says this outright: the first order is always written. If the first selected order has status 3, it still lands in the request. The fix is to run the loop from index 0 and apply the same status filter to every entry. Because the first element is no longer special, the separator can't be tied to position. I'll add a comma only when the builder already has content.

Edge cases: if no entry has status 2, OrderIDs becomes an empty string. I'd want to check what the request or server does with that, since the old code always sent at least one ID. An empty selectedList no longer throws on get(0). A test should pin down that {11:2, 12:2, 13:3} gives "11,12", that a non-2 first order is excluded, and that all-non-2 input gives "".